If the screenshot preview screen is recreated, for example when the device is rotated, and the user then deletes the image, the delete no longer works as it should. The screen should keep its passed-in image state across recreation so that the zoom view shows the image again and delete still reports back to the feedback page.

Today the avatar test opens the screenshot screen once, through AppRun.open with the intent from getLargeImg, waits for the ZoomImageView to get a drawable, and clicks iv_delete. That never covers the path where the activity is destroyed and rebuilt, which is what happens on rotation. ScreenShotActivity probably reads DATA_URL and the image id only in a way that does not hold up after recreation, so after a rotation the image or the data needed for the delete result is missing. The fix belongs in ScreenShotActivity. It should restore that state, from the intent or from saved instance state, whenever the activity is created, and that still needs a look.

For the test, I build the activity with Robolectric, run setup, then recreate before the delete. This exercises the real lifecycle rather than a hand-made second launch. The existing assertions stay as they are: within 20000 ms the drawable must be non-null after recreation, and the delete must still reach the feedback page as before.